The reminder rescheduling step does not build. It relies on a permission checker and a `flash` field on `GeoTagData` that don't resolve, and other screens reference the same checker under different names. Reminders should be re-flagged only when the app may post notifications.

Right now `ReminderRescheduler.run()` asks an `AlarmPermissionChecker` from a `permission` package whether it can proceed. If it cannot, it returns the list untouched. Otherwise it maps each reminder to a copy with `flash` set to whether `notifSet` contains an entry whose `index` equals the reminder's `mode`. Neither piece holds together. The checker is imported from different places, with different method names, across the list fragment, the auto-refresh helper and the notification-icon handler. The data class probably exposes `enabled` rather than `flash`. So I'll gate on `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That is the standard AndroidX call, and the sibling files are moving to it, so all of them use one check instead of three local wrappers.

The per-item flag is the one to write into `enabled`. The API 31 branch that uses `AlarmManager` stays as it is, and so does the early return when the check fails. A test should pin two things. With notifications off, the input list comes back unchanged. With them on, each reminder's `enabled` is true exactly when `notifSet` has an entry whose `index` equals its `mode`.